The in-app review manager's methods have misleading names. clearEventCount actually increments the event count, reset counts an app launch, and markReviewRequested records a bypass time. Callers and comments describe behaviour that does not happen. Rename them so the code reads truthfully.

In InAppReviewManagerImpl, clearEventCount calls preferenceStorage.incrementInAppReviewEventCount. reset calls incrementInAppReviewAppLaunchCount. markReviewRequested stores the current epoch seconds through setInAppReviewBypassTime. The callers believe the names, so their comments are wrong. In ForgotUsernameFragment the comment says the outcomes "end the request for in-app review." MainActivityViewModel.onStart claims to ask for a review on every start. The private helpers also carry stale names: installTime holds the request time, and lastUpdateTime holds the bypass time. I am not changing behaviour, only naming. So I rename the methods to incrementEventCount, incrementAppLaunchCount and markReviewBypassed, and I leave the storage calls alone.

Every caller needs updating. That covers this fragment's error and confirmation observers, ResetPasswordFragment, the three trigger paths in FirebaseAnalyticsTracker, and MainActivityViewModel. Each comment should be reworded to say an event is counted. The interface declaration and any fakes or mocks also need the new names. Existing tests probably verify the old method names and need the same rename. A test should pin down that each of the three methods increments or stores the matching preference value.